The generated `*SetImpl` classes put each method on a single line, for example `nullElement`, both `emptySet` overloads, `elements`, and the comparator constructor. This goes against the multi-line brace style used elsewhere in the codebase. It makes these files hard to read, and it produces noisy diffs whenever a body changes. The set implementations should be laid out in the standard format, with no change in behaviour.

Today `BinaryComparisonExpressionSetImpl` declares its comparator constructor and its four methods on single lines. `nullElement` returns `BinaryComparisonExpressionImpl.EMPTY_BINARYCOMPARISONEXPRESSION`. The two `emptySet` overloads build fresh instances, one with a comparator and one without. `elements` wraps `toArray` in `Arrays.asList`. Nothing about this is broken; only the layout is the problem. I'll give each member its own block with the body on a separate line and a blank line between members. Every expression stays exactly as written, so semantics cannot drift. This class uses four-space indentation and has no `@Override` annotations. I'll keep both as they are rather than switching it to the tab-and-annotation form that some sibling set classes use. Adding annotations would be a separate decision from pure reformatting.

The same one-liner pattern probably repeats across many generated set classes: File, Port, Halt, Type, Iface, Event, State, C_C, ForSmt, TrySmt and likely more. Those need the same treatment, each keeping its own indentation and annotation habits. No tests should need to change. Compiling and rerunning the existing suite is enough to confirm behaviour is identical.